The view-binding classes for the dialogs, fragments and OTP pad view do not build cleanly. BannerDialog_ViewBinding declares that it implements butterknife's Unbinder but does not provide unbind(), and it looks up views and registers click handlers through helpers in util.p1 with one-letter names (d.b, d.c, b.a) whose purpose is unclear. The binding classes should compile against the ButterKnife library the project already uses and be readable at a glance. Runtime behaviour has to stay exactly the same: the same views bound by id, and buttons running their callback and then dismissing.

Right now BannerDialog_ViewBinding binds txtContent with d.c, fetches each button with d.b, casts it with d.a, and sets an anonymous subclass of b whose a(View) method runs the handler. The positive handler calls positiveListener.onClick() if a listener is set and then dismisses the dialog, and the negative handler follows the same pattern with negativeListener. The class says it implements Unbinder but has no unbind() method, so it cannot compile. Because the helper names are single letters, it is hard to tell what each call does from its name alone.

The matching parts of the real library are clear from how each call is used. d.c takes a view, an id, a description and a class, so it corresponds to Utils.findRequiredViewAsType. d.b returns a plain View, which corresponds to Utils.findRequiredView. d.a casts an existing view, which corresponds to Utils.castView. b is a click listener with one abstract method, and that corresponds to DebouncingOnClickListener and its doClick. I will switch to these library classes directly and not give the util.p1 helpers better names. Renaming would leave a second copy of code the library already provides, and the classes already import butterknife.Unbinder.

unbind() can be empty for now. Nothing here keeps a listener reference that needs releasing, and behaviour should not change. The same work applies to NoticeDialog_ViewBinding, BaseSyncOtpFragment_ViewBinding, OtpPadView_ViewBinding, SyncFragment_ViewBinding and any other binding that imports util.p1. After that I need to check whether anything else still uses util.p1 before it could be removed. One behaviour change to watch: DebouncingOnClickListener drops a second tap that comes in quickly after the first. With the old b, a double tap might have called onClick twice; with the library listener it probably calls it once.

Tests should confirm that the positive button calls positiveListener and then dismisses. With no listener set, the button should still dismiss without throwing, and the negative button should behave the same way. A missing dialog_txtContent id should still fail with the "field 'txtContent'" description. The other bindings should keep their own behaviour, for example NoticeDialog still does not dismiss.